The comic detail screen's list adapter still uses the old model classes for the header, authors, chapters, comments, comment count, the "post a comment" row, similar comics and read history. Those models are being replaced by a new set of bean classes in the mainpage bean package, and other adapters are moving to them as well. This adapter needs to work with the new models so the project builds against a single set. The detail page should behave as it does today: the same row types, the same bindings and the same click callbacks.

The adapter is a BaseListAdapter over plain Object items. getItemViewType chooses a row layout by testing each item with instanceof against the bean classes. The detail bean gives the head row, the comment bean gives a comment row, the post-comment bean gives the "write a comment" row, the similar-cartoons bean gives the recommendation strip, the comment-count bean gives the comment title, and the chapter bean gives a chapter row. getView then casts the item to the matching class. Beyond that, the adapter keeps a read-history bean for the chapter history mark, has two updataView overloads that write praise state back into the list, has a chapter-purchase helper that finds a chapter by id, has author helpers that take a list of author beans, and exposes an ItemActionListener whose methods pass these beans to the hosting screen.

These models are being replaced by TopicDetail, AuthorV2, ChapterBean, CommentBean2, CountBean, ShowState, SimilarComics, CartoonDetailItem and ReadRecord2. MainCartoonDeiailsHeaderAdapter has already moved to ChapterBean. This adapter has to follow, or it will no longer match the lists its callers build. The mapping is one to one for each role. The old post-comment marker maps to ShowState, and that name says little about its role here. I keep the mapping as given and do not try to read meaning into the name.

I am changing the types directly, not keeping the old classes and converting at the boundary. A conversion layer would add a second copy of every field and a place for the two copies to drift apart. The list holds raw Objects, so a half-migrated caller would not fail to compile. Its rows would fall through getItemViewType and bind as the wrong type or not at all. A clean switch of every instanceof, cast, field, parameter and listener signature at once leaves only one set of classes the adapter can recognise.

The behaviour depends on the new classes having the accessors this file already calls: getCollection_number and getContent on the detail, getAuthorV2 returning a List<AuthorV2>, getSimilars returning List<CartoonDetailItem>, getAll_number on the count, and getId on chapters. CommentBean2 already has getId, getLike_count, isLiked, getNickname and getAvatar, but it has no getters for uid, parentid, parentuid, gender or vip_widget. The other types still need checking. The instanceof chain in getItemViewType also depends on the new types not sharing an inheritance line in a way that would let an earlier branch catch a later type. I want to confirm that before trusting the order. CommonUtils.mThreeCartoonReadDetailsModelItem now receives a List<CartoonDetailItem>, so its parameter type needs a look too.

Changing ItemActionListener is a breaking change for every implementer. toOtherCartoon, Click, Like, toAuthorList, toCommentDetail and toCommentPraise all change parameter types, so the activity or fragment that implements the listener has to change as well. So does any code that calls setReadHistory or either updataView overload, and any code that builds the adapter's list. Those callers probably live in the detail activity and its presenter. They must put new-model objects into the list, or every row type goes wrong at once.

A test should pin getItemViewType: one instance of each new type in the list should return the matching TYPE_ constant. It should bind each row type once to confirm the casts hold. It should call updataView for a comment and for a chapter and check that the item written back into the list carries the new praise state. It should set a ReadRecord2 whose chapter id matches one ChapterBean row and check that only that row gets the history mark, and that a null history hides every mark.